Several bug-tracking API endpoints misbehave. Chart and filter JSON breaks when a user name or status value contains a quote or backslash. Failures from removing assignees or CC-email users are silently ignored, so callers are told the operation succeeded. Two endpoints that act on a single bug never check the caller's rights. An endpoint given a non-numeric userId throws instead of returning a clean error. The non-trash path of bug removal also starts from the wrong change count. The API should emit valid JSON, report failures, enforce rights and validate input consistently.

The JSON builders for the assigned-to, reported-by and status value lists wrap each raw node value in quotes and append it straight into the buffer. The per-status count builders do the same when they form keys of the shape "value_" plus the status name. A name containing a double quote, backslash or control character therefore yields a document the client cannot parse. CTextUtils.escapeJsonValue already exists for this, so I wrap every interpolated value and every key fragment in it. The status value also goes into an XPath expression inside single quotes. I leave that untouched here, since the task is the JSON output, but it probably deserves a separate look.

In the unassign loop, the return value of unassignUsers is discarded, so actual_insertion never reflects a failure and the later "actual_insertion != 0" branch cannot fire on error. I treat a negative return as failure and set actual_insertion to -1, which feeds the existing branch without changing its meaning. The two CC-email loops have the same problem with deleteCcEmailUsersOfDefect. There I set changesDetected to true on a negative return, because that flag is what the post-loop "if (changesDetected)" already tests. I should confirm that this branch is indeed the error response; the name of the flag reads oddly for a failure signal.

Two endpoints validate bugId with ApiResponses.checkIdParameter and then proceed without any rights check. I add ApiResponses.checkRight(session, 804) right after the id check, following the same early-return pattern. Putting it after the parameter check means malformed requests still get a parameter error first, which keeps responses predictable. I should confirm 804 is the right code for these operations before settling on it.

The CC-email endpoint that takes a userId calls Integer.parseInt(userId) directly. A missing or non-numeric value raises NumberFormatException instead of an API error. Adding checkIdParameter("userId", userId) before the parse matches how bugId is handled elsewhere in the file and turns the crash into a normal error response.

In the bug removal routine, changesCount always starts at -1. When moveToTrash is false, the loop probably follows a different accounting, where the starting value should be the number of bugs being handled. So I initialise it to bugIdList.size() in that case and keep -1 for the trash path. I need to re-read the loop body to make sure that assumption holds, because an off-by-one here would quietly change what the method reports.

Tests should cover several cases. Users or statuses with quotes and backslashes should produce JSON that parses, with the keys intact. A stubbed unassignUsers or deleteCcEmailUsersOfDefect returning a negative value should produce the error response rather than success. A session lacking right 804 should be refused by both single-bug endpoints, and a bad bugId should still get the parameter error first. A non-numeric userId should return a parameter error without an exception. Removal with moveToTrash false versus true should yield the expected change counts.